The push notification model only accepts listeners of a push-specific listener type. That type is used for its registry, for dispatch and for register/unregister. Listeners that are not really about push notifications cannot be hooked in without pretending to be push listeners. The listener type the model accepts should describe platform events in general, so other event sources can share one listener contract. Existing registrations, such as the message list model for device-message and remove-message notifications, must keep working exactly as before. Dynamic calls and field writes through the runtime must also keep working.

Today PushNotificationModelImpl keeps mListenersMap, a StringMap of arrays of PushNotificationListener keyed by notification class name. When a notification arrives, the model looks up the class name and copies the listener array so listeners can unregister while being notified. It then calls onReceived on each listener in turn. registerListener either appends to an existing array or creates a one-element array, and unregisterListener removes from it. The runtime reflection paths also name the listener type. __hx_invokeField casts the second argument of registerListener and unregisterListener to that type, and __hx_setField casts the value assigned to mListenersMap.

The problem is the name and the contract, not the behaviour. The listener type is declared as push-specific. Anything wanting the same onReceived-style callback for other platform events has to implement a push-named interface. I want the model to accept a general platform-event listener. The obvious alternative is a new interface that extends PushNotificationListener. I am not taking it, because the map, the dispatch loop and both public methods would still be typed to the push-specific name, and every new caller would still depend on it. Renaming the type the model works with keeps one contract and avoids parallel hierarchies.

The change has to be complete inside this file. That means the field type, the local variables in the dispatch loop, the array literal in registerListener, both method signatures, and both casts in the dynamic invoke and set paths. A missed cast would not compile, because its type would no longer match the parameter or field it feeds. The overridden signatures mean the interface this class implements, whose full name is truncated here, probably declares these methods too and needs the same type. CoreImpl casts mMessageListModel to the listener type for three notification classes when the Firebase messaging flag is on. That cast must move to the new type. The message list model itself must then implement the new interface, or the cast throws at startup. Any other implementers of the old interface still need a look.

The edge cases worth keeping intact are copy-before-dispatch, so that unregistering during onReceived does not skip or double-call anyone, and registering for a class with no existing entry. I am not altering the null forClass handling at the top of register and unregister. I am also not changing how class names are derived.

A test should register a listener for a notification class and deliver a matching notification. It should assert that the listener receives it once and that a listener for another class does not. It should have one listener unregister itself inside onReceived and confirm the others are still called. It should exercise registerListener and unregisterListener through __hx_invokeField with an object implementing the new type. With the flag enabled, it should check that the message list model registers without a cast failure.